The payment API interface declares its response payload types as nullable, for example Observable<BaseResponse<AddVNPayCard?>>, unlike the plain form used elsewhere. Every caller then has to deal with a nullable type argument on top of whatever BaseResponse already does about a missing payload. The same inconsistency runs through the other Retrofit service interfaces. The payment endpoints (VNPay card token, VNPay payment check, and the three create-payment-url variants) should declare non-null payload types. This gives the networking layer one uniform convention.

Today PaymentService returns Observable<BaseResponse<X?>> for addVNPayCard, checkPaymentVNPay, createMOMOPaymentURL, createVNPayCardPaymentURL and createVNPayPaymentURL. Neighbours like changePaymentMethod and removeVNPayCard already use the plain form. Other service interfaces are worse, with nullability stacked up to Observable<...>?, so whoever wrote them probably marked everything nullable defensively. I'm making the type argument non-null and leaving the Observable and BaseResponse shapes as they are. Whether a missing data field is handled inside BaseResponse needs a look. If its data property is itself nullable, callers lose nothing. If it isn't, a null payload from Gson could slip through as a platform null. I'll check that before I rely on it. I'm not touching the create-payment-url doc comment, the paths or the @Body parameters. The three variants still share one endpoint and differ only in the model.

The same cleanup goes across the other services: Ecommerce, CollectionBlog, Chat, Banner, Category, GroupBuy, Address, ProductExplore, LiveStream and Media. Some of those also get parameter renames that change nothing about which @Path value is sent. Call sites that subscribe to these observables and use safe calls on the payload probably still compile, with warnings I can tidy up. Any subscriber typed explicitly against the nullable generic needs updating. This is mostly a compile-time change, so the build catches mismatches. A test should pin down that a typical payment response still deserializes into the declared model through the Retrofit and Gson stack.